QtUtilActivity has some small style oddities. The nested RotationObserver type is written with a redundant outer-class qualifier, and the static `_instance` field is assigned through `this`, which reads as if it were an instance field. Tidy these so the code reads plainly, with no change in behaviour.

Inside QtUtilActivity, the `mRotationObserver` field and its construction in `onCreate` both spell the type as `QtUtilActivity.RotationObserver`. From within the enclosing class, the short `RotationObserver` resolves to the same nested class, so the qualifier is noise. The field declaration also has a stray space before its semicolon. In `onCreate`, `this._instance = this` writes a static field through an instance reference. It compiles, but it misleads readers and draws IDE warnings. Assigning `_instance = this` says what actually happens.

All of this is cosmetic. The observer is still built with `this` and a `new Handler()` created on the main thread, and `_instance` still ends up pointing at the current activity, so no callers are affected. I'm making similar lint-level cleanups elsewhere at the same time: the doubled semicolons in TaskUtil and the clearer local and parameter names in HttpUtil and Logger. No new test is needed beyond the project still compiling and existing behaviour holding.